When scrolling the group list quickly, a group card can end up showing another group's name, role and click actions. This happens because a slow role lookup finishes after the card has been reused for a different group. Each card should only ever show the group it currently represents.

In onBindViewHolder the card is reset, and then getRolesOfUserInGroup is started for the group's id. Its onSuccess always calls bindToGroup and setRolInGroup and wires the click handlers, using the model and groupId captured in the closure. The RecyclerView reuses holders. If the holder is rebound to another group before an earlier lookup returns, that late callback overwrites the card with the stale group. It can even land after the newer bind, which leaves the wrong group on screen for good.

The fix I want is the same one used in the other adapters. I record the groupId on holder.itemView via setTag at bind time. In onSuccess I return early when the tag no longer equals groupId. This is cheaper than cancelling Firebase lookups, which the callback interface probably doesn't support. On error the card stays reset, as before. A test should bind one holder to two groups in turn, complete the first lookup last, and check that the card shows only the second group.